The homework H5 page on the home screen sends two requests the home screen ignores. When the page asks to hide or show the bottom tab bar, nothing happens. When it reports that an account login is needed, the user gets no prompt and stays on an unusable page. The home screen should hide and show its tab bar on the page's request, while the content stays in place. On the login request it should show the usual session-timeout dialog, whose confirm button leaves home and opens the login screen.

Right now the bridge's stateUpdate call only goes through StateUpdateManager, and nothing on the home screen listens to it. The HomeWorkFragment test checked that listeners receive false and then true, but no real listener exists. Likewise accountRequired goes through AccountSession, and the home screen registers no handler for it, so the page's request is dropped. I make BaseHomeActivity a StateUpdateManager listener. It registers in onCreate next to the EventBus registration and removes itself in onDestroy, so a destroyed home screen is never called. The listener toggles only the tab bar through a small TabView method, not the whole TabView, because hiding the TabView would also hide the fragment content. For the account request I set an AccountSession handler alongside the existing session callbacks. It reuses ActivityNavigator.showTokenTimeoutDialog, since that dialog already logs out and returns to login. The bridge calls it on its own thread, so the handler has to post to the UI thread.

One edge case: an empty nickname makes onCreate return early, and I need to check whether that path also skips the new handler setup. The listener registration sits before initTabs, so it always runs.

The stateUpdate relay check leaves HomeWorkFragmentTest, since the behaviour now belongs in the home test. HomeTabsTest gets two tests. The first drives the tab_0 page's WebNativeBridge with isShow false and then true, and checks that id_tab_view_bar is GONE and then VISIBLE. The second calls accountRequired, clicks id_dialog_right on the latest dialog, and expects home to finish and LoginActivity to open next.